In the load manager tests, the loop that idles the main looper and sleeps until some condition holds is written out twice: once inside the helper that waits for a Unity message, and again inline in the cancellation test, where it waits for the wake lock to be released. Make the tests express this polling wait once and reuse it, so the copies cannot drift apart and later tests can wait on any condition.

Today `waitFor(String message)` loops up to 500 times while no logged Unity message contains the text. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The cancellation test repeats the same loop, bound and sleep, except its condition is `ShadowPowerManager.getLatestWakeLock().isHeld()`. The only real difference between the two is the predicate.

I'll pull the loop into one helper that takes a `BooleanSupplier` and keeps polling while it returns false. That needs the `java.util.function.BooleanSupplier` import. `waitFor` then becomes a one-line call whose predicate is "any message contains the text", which is the exact inverse of the old `noneMatch` condition. The wake-lock wait passes `!isHeld()`. I'm keeping the 500 × 20 ms budget, roughly ten seconds, and the helper's doc comment should say so. Like before, the helper just returns when time runs out instead of throwing. Callers already assert on the outcome afterwards, for example the partial-file size check, so I'm leaving that as it is. I'm choosing a plain functional interface over something like a message-or-wakelock overload so any future condition fits. No production code changes, and the existing tests should pass unchanged, since each wait checks the same condition with the same timing as before.